The charger repository no longer builds against the current shape of the modules it uses. The screen result type now takes a type parameter, the connectivity helper is exposed under a different name, the logger's error entry point has a different name, and response bodies reach this class without a usable static type. The repository should compile again and behave exactly as before: the same create-or-update rule for permissions, the same "failure means false or null" lookups, and the same stored installation details after a successful update.

Today the repository imports `connectivityFlow` from `app.connectivity`, imports `app.network2.Result` under its bare name, and builds `PermissionRequest`, `Permission`, `SearchPartner`, `SearchMember`, `UserInvite` and `InstallationDetails` with named arguments. It also reads `existingPermissions.body` and `result.body` as though their element and object types were already known. Since `app.result.Result` became `Result<T>` and `kotlin.Result` is also in play in this package, an unqualified `Result` import still resolves to the explicitly imported network one, but it is easy to misread. I will alias the network one as `NetworkResult`. For connectivity, I will import `observeConnectivity` under the alias `connectivityFlow`, so no call site in the class has to change.

The named arguments are the main thing that breaks. Named arguments only work when Kotlin knows the parameter names, and these constructors probably come from Java classes or otherwise do not expose usable names. So I am switching every construction to positional arguments. The risk is order. Each positional list has to follow the constructor's declared order, and I am relying on that order being the same as the named order the code used: roles, source, target for the permission request and invite; roles, source, target for `Permission`; Id, Name, CreatedOn, LookupKey, CurrentUserRoles, Protected, ServiceLevelSupport for `SearchPartner`; and the eleven `InstallationDetails` fields from installation id through delivery area. I still need to check each constructor's signature. Several neighbouring parameters share a type, such as the three phase currents and the two strings in `SearchMember`, and a swap between them would compile without complaint.

The bodies need explicit types. For the permission check, I am casting with `as? List<com.jalmevel.models.PermissionResponse>`. A body that is null or not a list then makes `shouldUpdate` false, which falls through to a create. That is the same outcome the existing null-safe `?.any { … } == true` already gives for a missing body. The grant still counts only when both `source.id` and `target?.id` match. The cast is unchecked on the element type, which I accept here.

For the installation update, I am casting `result.body` with a hard `as com.jalmevel.models.DetailedInstallation`. That type is what `toChargerInfo()` now extends, through the Kotlin wrapper over `DtoMapper.toChargerInfo`. A body of another type would throw instead of silently storing nothing. I need to confirm whether that throw is caught by the surrounding code in this method, because otherwise it would escape to the caller. A failed update still stores nothing and completes normally, since that path stays behind `if (result is Success)`.

`checkGoExists` keeps its `runCatching … getOrDefault(false)` shape, but the failure now goes to `AppLog.logError` with the same level 4 and tag "CheckGOExistsError". I need to check that `logError` takes those arguments in that order.

Tests should pin down the following. The permission flow updates when a grant with both ids matching exists, and creates when only another user's grant exists or the body is empty. The partner and member lookups map each field to the right property and return null on failure. `checkGoExists` returns false on failure. A successful installation update stores `InstallationDetails` whose phase currents, departure time, min energy and solar fields land in the right slots, with the solar address uppercased.